On the main window, pressing 自动分析, 打包-日志, 打包-调用栈 or apktool with no sample selected in the left list should do nothing. Today these buttons act on a missing sample. Quietly ignoring the click keeps the window usable and leaves the output pane untouched.

In ToolbarListener.actionPerformed, apkInfo comes from jlist_left.getSelectedValue() and is null when nothing is selected. The filter branch already returns early in that case. The 打包-日志, 打包-调用栈 and apktool branches go ahead regardless and start worker threads that dereference apkInfo_final. The 自动分析 branch calls apkInfo_final.getFileName() directly on the event thread. I'll add the same early return to each of those four branches and keep the JD-GUI branch as it is, since launching the tool with no file is useful there. I'll also update the comment above the lookup. Catching the exception inside each thread would hide the mistake instead of preventing it.

The test belongs in the sample-jobs suite. It builds a MainFrame with no selection and puts a marker text in the output pane. Then it clicks all four buttons, waits briefly so any stray thread has time to write, and asserts the pane text is unchanged.